The Montenegro payment summary reports still decide whether a payment is cash by going through the old invoice4 payment-method mapping and its PaymentClass enum. The rest of the Montenegrin fiscalization code is moving to the fiscalization.me types. That leaves the reports using a different cash/non-cash classification from the one the fiscal layer applies. Cash and non-cash rows and totals in these reports should follow the same classification the fiscalization module uses for Montenegro. The invoice4 dependency should be dropped from the reports. Reports for other countries must behave exactly as they do now.

In every report method, each line is added to the rows and to the running total. When AppSettings.getCountry() is MONTENEGRO, the line is then split: it goes into cashRows and cashTotal if app.invoice4.PaymentMethod2.fromPaymentType(line.paymentMethod).getPaymentClass() equals PaymentClass.CASH, and into the non-cash side otherwise. This check appears five times in this report, all in the same form, and twice more in the sibling PaymentSummary report.

The problem is where the mapping lives. The Montenegro cash deposit flow is being moved off the invoice4 types onto FiskalME and EnumsME in eu.ralsaren.fiscalization.me. The cash deposit activity, for example, now uses FiskalME.CashDepositRequest and EnumsME.SubseqDelivTypeSType in place of invoice4 classes. If the reports keep asking invoice4 whether a method is cash, two mappings can drift apart. The report could then disagree with what was actually fiscalized.

My plan is to swap the condition for EnumsME.PaymentMethodTypeSType.paymentMethodToPayMethodMeType(line.paymentMethod).getType() == EnumsME.InvoiceSType.CASH. I'll also replace the PaymentClass import with EnumsME. I'm choosing that mapping because it is the one the Montenegrin fiscal code relies on. I could pull the repeated condition into a small helper, since it now occurs in seven places across two files. I'm keeping the inline form for now so the change stays a mechanical substitution that is easy to review. A helper can follow later.

Edge cases need a check before I trust the swap. I'm reading paymentMethodToPayMethodMeType as a mapping from a payment method to a PaymentMethodTypeSType, and getType() as returning an InvoiceSType. I still need to confirm it handles every PaymentMethod the reports can contain. If some method has no entry, it could return null or throw, and the old PaymentMethod2 path may have had a fallback. Beyond that, the split of methods into cash and non-cash must match the old PaymentClass grouping. If card, bank transfer or voucher types are assigned differently, the totals in these reports change. Non-Montenegro branches are untouched, since the country check stays as it is.

The same substitution is needed in PaymentSummary, whose comment says only CASH counts as cash. Once no caller is left, the invoice4 classes may become removable, but I'll look for other uses before deleting anything. A test should, for Montenegro, run each PaymentMethod value through the report and assert which side it lands on and what cashTotal comes to. It should pin that result to the classification used when fiscalizing. A second case with another country should confirm that no split happens.